The pager's per-page item content no longer builds against the Compose libraries that the rest of the list-pager code now uses. Its page-content type cannot be accepted by the Java pager code that constructs it and hands it to the pager. It also calls a local scale helper and an older form of the SubscriptionText parameters that pass raw longs. I want each page to compile and render against the real Compose types: the item is scaled from 0.8 one page away up to 1.0 when centred, and the text is drawn with proper text-unit sizes. The pager list must keep working after the library move.

ListItemContent is currently a private class that implements the composable function type `@Composable PagerScope.(Int) -> Unit` and overrides invoke with a scope and an item index. The Java side, ListRenderer and the pager screen in app.ui.components, now builds it and passes it as untyped page content to a pager forwarder. That forwarder casts it back to `@Composable PagerScope.(Int) -> Unit` and hands it to the library HorizontalPager. So the class has to be public. When the library calls it, it arrives through the compiled four-argument shape: page scope, page, composer and changed flags. From Java I can't name a composable function type, so I'm having the class implement Function4 directly. Its invoke casts the composer and runs the composable `invoke(scope, itemIndex)` inside `composing(...)`, then returns Unit. The composable invoke stays as an ordinary operator and no longer overrides anything. I would rather not wrap it in a Kotlin lambda on the Java side, because the renderer already treats this object as the content itself.

The scale call becomes `Modifier.applyScale(scale)`, using the androidx `scale` modifier imported under that alias. The 0.8-to-1.0 formula and the `enabled` guard stay as they are. SubscriptionText now takes `text` instead of `textFlow`, and its size-like parameters want TextUnit instead of Long. So I wrap the stored longs with `boxTextUnit(...)!!`. fontSize picks disabledTextColor when the item is selected and selectedColor otherwise. The `!!` assumes boxTextUnit never returns null for these values, and that still needs a look.

A test should compose a page inside a pager and check several things: centred items render at full scale, neighbours at 0.8, disabled items with no scale modifier, and the Function4 entry point composes the same tree as the direct composable call. Any other callers of the old applyScale helper, or of the old SubscriptionText parameters, probably need the same update.